On the job detail screen, the department tags under the company's job list currently include departments that have no open jobs, such as 财务部. They should list only departments that actually have jobs. Separately, the company section's dynamic row (the response percentage and time) needs to show real values, such as 95% and 1天.

Today the department tag flow in the job header (tfl_tag) gets one chip for every department the company has. The test expects three chips. One of them is 财务部, which has no jobs, so tapping it would give an empty list. The wanted behaviour is a chip only for a department with at least one job, which leaves two chips here. The first is still 设计部, and tapping it still filters to 家具设计师 and 软装设计师. The fix is probably to build the tags from the jobs themselves rather than from the department list. Sorting the department list wouldn't drop the empty ones.

Back on the company detail tab, I also want the dynamic row at position 12 checked. Its tv_percentage should read "95%" and tv_day should read "1天", both coming from the company data. So the test should pin down the chip count, that the first chip is still 设计部, and those two texts. The loop that walks every row stays as it is, so each section still renders.